In the home feed's community cards, two things go wrong as rows are recycled while scrolling. First, tapping the vote button sometimes updates the like count and enabled state on a different card than the one tapped. This happens most often when the request returns after the user has scrolled. Second, image slots that were hidden for a post with fewer images stay hidden when the row is reused for a post with two or three images, so pictures go missing. Each card should always show its own like state and all of its images.

The template binds one row at a time and keeps `likeTxt` as a field. When the vote click handler's async `addMainLikes` callback succeeds, it adjusts `notice_likes`, flips `entity`'s upvoted flag, and then writes to that field. Because the template is reused across rows, `likeTxt` refers to whichever row was bound last, not the row whose button was tapped. The entity itself comes from the button's tag, so the data update is correct and only the view update misses. I'll attach the row's own like TextView to the vote button under a second tag key, `R.id.notice_likes`. The click handler reads it into a final local before firing the request. Inside the callback, I only touch that TextView if the button's primary tag is still the same entity. If the row has since been rebound to another post, the entity still changes but the view is left alone, and the next bind will show the right value. I prefer this to caching the entity-to-view mapping elsewhere because the tags already carry the per-row state. It does assume `R.id.notice_likes` exists as an id resource, which I still need to confirm.

For images, a single url sets `img2View` and `img3View` to GONE, and two urls set `img3View` to INVISIBLE. Nothing sets either back to VISIBLE, so a recycled row keeps the old visibility. I'll explicitly make `img2View` visible in the two-url branch, and both `img2View` and `img3View` visible in the three-or-more branch. I should check whether the no-url branch needs the same treatment for `img1View`.

A test should bind a row to entity A, tap vote, rebind it to entity B before the callback fires, and then confirm that B's like text is unchanged while A's count and upvoted flag did flip. Another test should bind one image and then three, and assert all three image views are visible.